In the chat list, video message thumbnails sometimes show the wrong picture after fast scrolling. The local path lookup finishes late, after the row has been reused for another message, and the old result overwrites it. Each row should only show its own message's thumbnail.

When the video thumbnail is not available directly, the bind code calls FileUploadOrDownloadUtils.getRealPath with a RealPathCallBack. When getPath fires, it loads the image through GlideUtils.loadCustomerRoundImage, using realPath plus a thumb suffix built from message.exChangeMsg.createTime. The callback reads `message` when it runs, not when it was created. That is probably a field of the view that gets reassigned when a recycled row is rebound. If the lookup is slow, a stale callback draws the previous message's thumbnail into a row that now belongs to a different message. It may also use the newer message's createTime with the wrong path.

The smallest fix is to capture the current message in a final local before starting the lookup. In getPath, I return early when it is no longer the same object as `message`. I compare by reference because rebinding assigns a new bean object. Cancelling the pending request would be cleaner, but the utility probably offers no cancel. A test should bind message A, rebind the view to B before A's callback fires, and check that A's late callback leaves the image untouched while B's still loads.